The custom multilingual text field turns every typed dot into a comma, whatever the app's language setting. Users outside the Brazil language setting cannot enter a decimal point at all. Only the Brazil setting should show commas. Other languages should keep dots as typed.

Right now the InputFilter built in addFilter() looks only at whether the source text contains a dot and swaps it for a comma. The comment in the code says plainly that it runs in every locale, so a dot can never be entered anywhere. The class doc says the same thing: typed dots always show as commas, and getText only converts them back for Brazil. Outside Brazil, a user typing "1.5" sees "1,5", and since getText probably leaves it alone there, callers parsing numbers would get a comma too.

I'll gate the replacement on the language setting. The check is Constants.Language_Switch.BRAZIL.getValue() compared against CommonSettingProvider.PersonalInfo.getLanguage(getContext()), which matches the Brazil handling the class doc describes for getText. The comparison runs on each filter call, not once at construction, so a language change takes effect without recreating the view. I'll update the class doc and the filter comment to match. A test should check two things: a dot becomes a comma under Brazil, and a dot stays a dot under any other language.